HiveJoinBinding3 exposes its content LinearLayout as a field called `root`. That name is easy to confuse with the binding's actual root view, the one getRoot() returns. The binding also has no getter for the compact flag. Its floating getter is named isFloating(), which is out of step with how callers read it.

The field should be named after the view it really is. The compact state should be readable, and the floating getter should follow the get-style name.

Right now the HiveJoinBinding3 constructor takes a LinearLayout parameter named `root` and stores it in a public field of the same name. The constructor's doc comment already warns that this view is separate from `_root`, and that getRoot() returns `_root`, not the field. That warning exists because the name invites mistakes. The view is the content container, so I'm renaming the parameter, the field and the doc comment to `llContent`. SquareListBinding has the same problem and gets the same treatment, with its `root` renamed to `activityCenterEntry`.

For the flags: mCompact is @Bindable and has a setter, but nothing exposes it, so I'm adding getCompact(). I'm also renaming isFloating() to getFloating(). isJoined() keeps its name. The class comment needs updating to say that hiveInfo, floating, compact and joined have getters.

This is a public field and public method rename, so every subclass constructor call that passes the layout argument needs checking. So does every caller reading `.root` or calling isFloating(). The Java compiler will catch each leftover reference. A simple test should check three things:
- llContent is the view passed as the fourth constructor argument, not getRoot().
- getCompact() and getFloating() read false before their setters run.
- Both getters reflect the value once their setters have run.